The comments above the tests in LoginActivityTest begin with labels such as "J1:" and "J2:". These labels refer to a numbering that nothing in the codebase explains. Drop the prefixes so each comment just describes the scenario its test covers. That keeps the tests readable without outside context.

Each test in LoginActivityTest carries a one-line comment. emptyPinIsRefused is preceded by "J1:" and fetchedOperatorLogsIn by "J2:". The sentences after the labels already describe the scenario well: the PIN dialog opening and rejecting an empty PIN, and a fetched operator's PIN opening the home screen. The labels add nothing a reader can act on, and they would need maintaining if tests were reordered or split. I am removing only the prefix and capitalising the first word, keeping the descriptive text word for word.

Renaming the test methods or folding the descriptions into them is another option, but the method names are already descriptive. Changing them would touch more than the comments need. Test behaviour is untouched, so there is nothing new to pin down. Other tests in this file, or comments elsewhere in the project, probably use the same labelling and still need a look so the style stays consistent.